MatrixTransformer only accepts AlgorithmOrchestrator entries through add, addAll and addGroup, and stores its groups as lists of that type. The project is moving to VersionCondition as the element type for these groups. The transformer must accept and hold VersionCondition entries instead, so callers built on the new type can register conditions without adapters or casts. Grouping and ordering should behave as they do now.

Today MatrixTransformer keeps a field orchestratorGroups, a list of lists typed to AlgorithmOrchestrator. add wraps a single entry in a new group. addAll wraps the varargs array with Arrays.asList, so the group is backed by that array. addGroup stores the caller's list without copying it. The need is purely a type change: every one of these signatures, plus the field and the import, has to switch from AlgorithmOrchestrator to VersionCondition. Bridging with an overload or a wrapper would leave two parallel entry points, and keeping the old type would block the callers that now hold VersionCondition. I keep the parameter and field names as they are, even though "orchestrator" no longer fits well, so the change stays small.

Grouping order, the array aliasing in addAll and the no-copy behaviour of addGroup do not change, and the comments describing them still hold. Whatever later in the class iterates orchestratorGroups and calls methods on the elements probably needs a look, to confirm VersionCondition offers what it uses. Callers elsewhere that pass AlgorithmOrchestrator will have to be updated. A test should add VersionCondition entries through all three methods and check group count and order.